In the active driver trips list, when a trip's schedule time fails to format, the row keeps whatever time text it showed before. Because rows are recycled, a trip can show another trip's time. A failed format should show an empty time instead.

In the adapter's bind code, I format mItem.getScheduleTime() with DateUtils.standardFormat. If the result looks like 2200 or 10:00 PM in one of the listed spellings, it is swapped for the will_call string, and then it is set on viewHolder.jobTime. The whole block sits in a try/catch that only prints the stack trace. If formatting throws, or getScheduleTime itself fails, setText is never reached. The recycled view holder then keeps the text from the last trip bound to it, which is misleading for a driver.

The smallest fix is to clear jobTime with an empty string inside the catch. The comment above the block states the recycled-row behaviour, so it needs updating to match. I could instead set a default before the try, but clearing in the catch keeps the normal path as it is. A test should bind a row with a valid time, then rebind it with a schedule time that makes formatting throw, and check that jobTime ends up empty. Other fields like the appointment time probably have the same pattern and need a look.